Several screen tests each copy out the same sequence for a gallery pick whose crop returns no picture: open the sheet, answer the gallery, delete the crop's output file, answer the crop. The shared picture helper covers only successful crops, so this boilerplate keeps drifting. The "nothing written" case should go through the shared helper too, so every test exercises it the same way.

In this profile test, cancelledCameraOrUnreadableCropUploadsNothing does the no-file crop by hand. It clicks "从相册选择", answers the gallery with a content image Uri, reads the crop Intent's "output" Uri, deletes that file, and answers the crop with an empty Intent. The car-auth, my-car and park-upload tests repeat almost the same steps. The park-upload copy skips the delete, so the sequence has already started to vary. The base class's pickPicture(Activity) does the same opening steps but always writes a bitmap. It writes a file when EXTRA_OUTPUT is set, and otherwise puts the bitmap in the "data" extra.

I'm extending that helper with a written flag rather than adding a separate method, so the sheet and gallery steps stay in one place. The old signature keeps its behaviour by passing true. When written is false, the helper deletes the output file if there is one and puts nothing in "data", which covers both crop modes. Because the helper throws Exception, this test needs "throws Exception". The test still has to confirm that no ProgressDialog appears afterward, meaning nothing gets uploaded.